Three public methods on the title/main menu window have names that do not match what they do, which makes the menu code and its callers hard to follow. lineToLast actually sets up the per-row score text table. createMarkerPath actually computes the menu button rectangles. init actually clears the tutorial preference and starts the tutorial, and it is called from a menu choice and from a confirmation action. I want these methods renamed so that each name says what the method does, with behaviour unchanged and every caller updated.

On the main menu scene, lineToLast lazily builds rowTexts as an array of 8 rows when it is still null. It is called at the end of setup, before showPendingAlerts, and it is also the null guard in setSlotText, setHintText and setInfoText. createMarkerPath fills buttonRects with one Rect per entry in menuLabelsMain. init sets AppPreferences.wantsTutorial to false and runs the tutorial. It is reached from case 2 of the selection switch. None of these names says what the method does, and init is the worst: a reader would take it for a lifecycle hook rather than a user action.

This is purely a rename. I'll use initScoreRows, layoutButtons and startTutorial, and leave every body and call order as it is. Because the methods are public, callers outside this class also have to change. The asset loader calls createMarkerPath and then lineToLast on mTitleWindow after loading. ConfirmAction calls init for CHOICE_TITLE. HighScoreTest calls lineToLast before it checks a row. The "init" name is generic, so I need to make sure I rename only this class's method and not an unrelated init elsewhere. Something like a search on mTitleWindow.init should find those callers.

No behaviour changes, so the test that matters is that the project compiles and the existing HighScoreTest still passes. Once it calls initScoreRows, row(1, 0)[2] should still read "waiting...".